The hand-written view-binding classes name their inflate parameters with single letters (i, p, a), and the Kotlin inflater objects use p1, p2, p3. Readers have to work out what each argument is, and the comments that mention "p2" or "p3" are hard to follow. The parameters should have descriptive names: the layout inflater, the parent view group, and the flag that says whether to attach to the parent. Behaviour must not change. Only readability and consistency across the binding code improve, so future edits to these bindings are less error-prone.

This file holds many small binding classes. Each has a companion `inflate` that takes a `LayoutInflater` named `i`. The fragment-style binding here, `FragmentM3uLogBinding`, also takes `p: ViewGroup?` and `a: Boolean`. The single-argument versions inflate their layout with a null parent and then use `run` to build the binding from `v(...)` lookups. `FragmentM3uLogBinding.inflate` inflates with `p` as the parent and `false` for attach. If `a` is true it adds the view to `p!!`. The code works, but a reader has to remember what `i`, `p` and `a` stand for.

The cause is naming only. Nothing about the logic is wrong. The same opaque style runs through the related inflater objects in other files, which override `invoke(p1, p2, p3)` and carry comments like "If p3 is true, p2 must be non-null". Those comments are only readable once the parameter names mean something. I want one vocabulary everywhere. The one-argument form gets `inflater`. The three-argument binding companions use `inflater`, `parent` and `attach`. The inflater objects' `invoke` overrides use `inflater`, `parent` and `attachToParent`, and their comments are reworded to match.

I'm keeping each change to a rename of the parameter and its uses. I'm not folding the repeated `inflate(...).also { ... }.run { ... }` shape into a shared helper, even though the code invites it. That would be a structural change across many classes and much harder to review than a rename. The attach-after-inflate pattern stays as it is. We inflate with `false` and add the view manually. The `parent!!` still throws when attach is requested without a parent. That matches today's behaviour and this work does not touch it.

Renaming the parameters of the Kotlin `invoke` overrides is safe. They implement function types, so callers never use named arguments against them. For the companion `inflate` functions, a Kotlin caller passing named arguments like `i = ...` would break. That seems unlikely, but I should grep call sites to confirm everything calls positionally. Java callers are unaffected by parameter names. I also have to update every use inside each body. That includes `parent!!.addView(it)` and `if (attach)` in `FragmentM3uLogBinding`, so no reference to an old name is left behind.

Beyond this file, the same rename goes into the sibling binding files, such as the one holding `AboutBinding`, `AccountInfoBinding`, `ActivityEnterBinding` and `ActivityImportBinding`. It also goes into `FragmentHomeBinding`, the dialog inflater objects such as `LiveCatDialogInflater` and `AutoPlayDialogInflater`, and the activity inflater objects like `StreamFragmentInflater`, `SpeedTestInflater`, `EditProfileInflater` and `ClearActivityInflater`. There are probably a few more binding classes in this file past the ones I touched that still use `i`. I'll scan the whole file and the wider project for any remaining `fun inflate(i:` or `invoke(p1:` patterns so nothing is missed.

No new behaviour needs testing, so compilation is the main check. If there are instrumentation or Robolectric tests around the bindings, a useful one would inflate `FragmentM3uLogBinding` with attach true and a parent. It would assert the root gets added to the parent. With attach false, it would assert the root is left unattached. That pins down that the rename didn't flip or drop the attach branch. A smoke inflate of a few single-argument bindings would confirm their required-view lookups still resolve.